Toggling a favourite in the anime search screen is unreliable. If the results list changes before the remote add or delete finishes, the local favourites table can end up with the wrong anime, or the action fails outright. The in-memory favourites list also drifts out of sync with what is stored, so favourite markers can come out wrong. Clearing results for a new search can also leave the list showing stale rows. Favourites should always track the anime the user actually tapped and stay consistent.

Right now removeAnimeFromDatabase and addAnimeToDatabase read items.get(position).getDocId() inside the asynchronous onComplete callbacks. By the time Firestore answers, the user may have run a new search. clearData empties items, so the position can point at a different anime or be out of range. The local FavAnime row then gets saved or deleted for the wrong doc id, or the callback throws. I'll read the doc id once, at the moment of the tap, into a final local and use it inside the callbacks. That is simpler than rechecking position or bounds later, and it records the user's real intent. The comment above removeAnimeFromDatabase warns that the query and the local delete use different getters, so I only touch the getDocId lookup used for the local row.

The cached allFavAnime list also never learns about these changes. After a successful delete I'll reload it with LitePal.findAll, and after a save I'll append the new FavAnime, so the favourite lookups this file does against it see current data. The add path saves in onComplete without checking task success, and I'll keep it that way. Separately, clearData clears items without telling the adapter, so it needs notifyDataSetChanged before the layout animation. A test should tap a favourite, replace the results before the callback fires, and check that the stored doc id and allFavAnime match the tapped item.